In OrderQuanAdapter's convert, the local that holds the status label text is named tvState. That is the same name as the TextView id, R.id.tvState, so it reads like a view reference. Give it a name that says it is text, with no change in behaviour, so the binding code is easier to follow.

Right now convert maps orderStatus to a label. Statuses 0 and 1 map to an empty string, 4 to "退款中", 5 to "退款失败", 6 to "退款成功", and anything else to "已使用". The result goes into a local val called tvState, which is then passed to holder.setText(R.id.tvState, ...). Next to tvTitle, which really is a TextView, the tv prefix suggests tvState is also a view, and it is not. Renaming it to stateText makes the string nature obvious. This matches the broader naming cleanup going on, such as RegionAdapter's holder1 becoming cityHolder and hotCityHolder.

This is purely a local rename. The when branches, the setText call, and the colour logic for orderStatus 0 and 1 all stay the same. Nothing outside the function refers to the local, so nothing else needs updating. No new test is needed. Any existing check on the label shown for each status should keep passing unchanged.